The Huawei Health bind/connect error codes are bare numbers: -1, -2 and -3. The device controller emits them and the pair-success screen compares against them. Nothing ties the two sides together, so a renumbering or typo would quietly show the wrong forwarding message. Both sides should refer to the same named error values, so the meaning of each code is clear and kept in sync.

Today DeviceController3 reports failures with raw integers. An empty bondId gives -3, onServiceNotFound gives -1 and onBindError gives -2. This happens both in its dispatchResult path and in the notifyError path of its callback base. PairSuccessActivity picks its forward_to_huawei_health_app string from errCode by matching the same literals, and falls back to the _3 message by default. Only the numbers connect producer and consumer.

I'll give each code a name on LocalDeviceInfo: ERROR_AIDL_ISNULL for -1, ERROR_NORMAL for -2 and ERROR_BONID_ISNULL for -3. Every site will use them, and I'll import LocalDeviceInfo in both classes. I'm keeping the constants on that bean rather than in either class, because both sides already deal with device info and neither should own the other's codes. The values must stay numerically identical so behaviour doesn't change. Other places that test these codes probably still use literals and need a look. A test should check that each callback path yields the expected constant and that the activity maps each one to its message.